The series detail page depends on a custom set of lifecycle hooks with unclear one-letter names. The host activity has to forward its own pause and resume to whichever page is current. The page reaches its context and arguments through equally unclear members. This makes the page hard to read. It also means the pause and resume behaviour only works when that activity relays it. I want the page to respond to the ordinary fragment lifecycle and use the standard context and argument accessors. Focus blocking on pause, the category reload on resume, and tag and preference setup must behave as before.

Right now BaseFragment overrides onCreate and onCreateView only to pass control on to v and w. It stores getArguments() in a field s and exposes j() as a thin wrapper around getActivity(). It declares empty B() and C() hooks. MainActivity overrides onPause and onResume and calls page.B() and page.C(). SeriesDetailFragment fills in all of these. B() makes both grids unfocusable and blocks their descendants. C() reloads categories when cachedItems and MyApp.seriesCategories differ in size. v reads "tag" from s, and w inflates and wires everything up. None of this is wrong, but it is an indirect second lifecycle built on top of the real one, with names that explain nothing.

The cleanest fix is to delete the indirection, not rename it. SeriesDetailFragment should override onCreate, onCreateView, onPause and onResume directly. It should call getContext() and getArguments() in place of j() and s. BaseFragment then shrinks to an onCreate that sets appPrefs from getContext(). MainActivity drops its pause and resume forwarding, because the framework already delivers those events to attached fragments. I considered giving v, w, B, C and j readable names and keeping the relay. That would still leave the activity manually dispatching events the platform already dispatches, and it would only ever reach the one fragment held in page.

Several details need care. Framework onPause and onResume require the super call, so both overrides must call super first, or the fragment manager will complain. SeriesDetailFragment.onCreate has to keep calling super.onCreate, because that is now the only place appPrefs gets set. onCreateView reads appPrefs.isCategoryFilterOn() and the "series_order" preference, so the ordering matters. The onCreateView signature gains the Bundle parameter. It stays unused, and the early return of the existing binding stays as it is. getContext() on android.app.Fragment and getActivity() should give back the same host here. The null check before the Glide load keeps its meaning: with no context, the backdrop is left alone. The comments that mention B(), C() and w need their wording updated to match.

One behavioural difference is worth stating plainly. Pause and resume used to reach only the fragment MainActivity held as page. Now any attached, resumed fragment gets them. For this page that should be harmless, because onPause only blocks focus and onResume only compares list sizes before deciding to reload. Even so, I want to confirm that fragments not currently shown are not left in the resumed state, where they would react unexpectedly. The exact ordering against the activity's own resume may also move a little, which probably does not matter here.

Other things have to change alongside this. Every other subclass of BaseFragment probably overrides v, w, B, C or reads j() and s. Once those members are gone, those subclasses will not compile, so each one needs the same conversion. That still needs a look. Any other code that calls page.B() or page.C(), or that reads fragment.s, needs checking too.

A test should confirm the following. After onCreate, fragmentTag equals the "tag" argument and appPrefs is non-null. After onPause, seriesGrid is not focusable and blocks descendant focus. After onResume, a size mismatch between cachedItems and MyApp.seriesCategories triggers a reload, and matching sizes do not. A second onCreateView returns the same root view without building the adapters again. Finally, the activity no longer needs to relay pause and resume for any of this to happen.